The video player listener callbacks have names that do not match the events they report. For example, `onWindowSeeking` actually fires when a window's sound changes. Every fragment that overrides these callbacks is hard to read and easy to misuse. The callbacks should be renamed to describe the real events, consistently across all implementers.

In this fragment, `onWindowSeeking` checks the window against `getWindowId()`, asks `videoView.isSoundOpened`, and sets the vertical toolbar's sound state. The comment near line 677 also says `soundState` is recorded by `onWindowSeeking`, so the name describes the wrong event. The same mismatch runs through the whole listener. The callback named zoom-out really signals a seek start, zoom-in signals pause or resume, stopped signals a speed change, and audio-off signals a seek failure. I am renaming the callbacks in the listener interface itself, not adding comments or wrapper methods, because the interface is the source of the confusion.

Every `@Override` has to follow the rename. That covers the base `MediaPlayBaseFragment`, `PlayWindowAdapter`, and the playback fragments. The `super` calls in the speed-change and pause handlers change too. Here I rename the method and fix the comment that refers to it.

The compiler catches any implementer I miss. Dispatch sites in the player still need a look, to confirm that each event now reaches the right method. A test should check that toggling sound still updates the toolbar's sound icon.